This screen code still imports display-mode events from the old top-level `displaymode` package, its string helpers from `app.text`, and resolves colours straight through `androidx.core.content.ContextCompat`. Those packages are being retired across the app, so this file has to follow the current layout or it will stop compiling.

Right now `PoiDetailsAction` takes `ClearErrorEvent` and `DisplayMode` from the bare `displaymode` package and `StringUtils` from `app.text`. It also calls `ContextCompat.getColor(activity, ...)` to build the light-green `ColorStateList` it uses as the icon button's tint. The wider move gives events and utilities `app.`-prefixed homes and sends colour lookups through a `ContextColors` helper. In this file the events go to `app.displaymode`, `StringUtils` goes to `app.util`, and the helper comes from `app.theme`. I only repoint the imports and swap the one `getColor` call. The arguments stay the same: the activity and `app_color_light_green`.

I'd rather not leave `ContextCompat` in this one file. Other files are already moving to the helper, and one path for colour lookups is easier to change later. Still, the destination packages differ from file to file (`app.display`, `app.theme`, `app.compat`, `colors`, `app.context`), so before I settle on these paths I need to confirm that `app.displaymode`, `app.theme.ContextColors` and `app.util.StringUtils` really exist under those names. To test it, I'd check that the icon button's tint still resolves to the same light-green colour once a matching event arrives.